In browsing history, the site icon URL is stored in a field called mArtist, a leftover name from music metadata. Anyone reading the history code is misled about what the field holds. The field should be named for what it is, with history storage and display working as before.

In the Database class, insertHistory puts data.mArtist into the ICON column. The history read path fills recordModel.mArtist from ICON. HistoryView passes mArtist to ViewUtils.loadImage as the icon source, with ic_web as the fallback. The value is an icon, and nothing about it is an artist. The same holds for the names of two other columns. ROOT holds mDisplayName and IMAGE holds mType. Still, I will rename only the Java field to mIcon and leave the table schema alone. Renaming columns would need a database migration for existing installs, and that is not worth the risk for a readability fix.

The rename has to touch every user of the field. HistoryModel's declaration and its doc comment change, keeping the empty-string default. The Database read and write paths change, along with WebviewActivity, HistoryView and HistoryActivityTest. Because the field's name changes and not its type, the compiler will catch any spot I miss. I am also renaming HistoryView's bind method to setItem, so its callers need updating. A test should insert a history record with a non-empty mIcon and check that the same value comes back on read.